Presenters such as VipPresenter build their async loads on an in-house reactive wrapper: RxFlow, RxFlowEmitter, RxFlowOnSubscribe and RxDefaultObserver. Other presenters use different wrappers with their own names. Ad reporting, statistics and toast helpers are also imported from several different packages.

This makes the presenters hard to read and keeps parallel copies of the same pieces alive. VipPresenter's VIP list and VIP reward loads should run on the standard RxJava 2 types. It should also use the shared tracking, statistics and toast classes that the rest of the app is moving to. Loading behaviour must stay the same.

Today loadVipList and loadVipReward each build a stream with RxFlow.create and an RxFlowOnSubscribe. Inside, they fetch through BookDataApi, subscribe on BackgroundExecutor.scheduler(), observe on IoScheduler.scheduler(), and finish with an RxDefaultObserver. In loadVipList, onStart shows the load progress. In loadVipReward, onStart is empty. The same file imports AdReporter and StatisticsManager from app.stats and ToastUtils from app.toast. The other presenters changing alongside this one are being moved to io.reactivex types and to tracking.AdReporter, statistics.StatisticsManager and toast.ToastUtils. VipPresenter has to follow, or it keeps the old wrapper and helper packages in use.

The wrapper API maps one-to-one onto RxJava 2: Observable.create, ObservableOnSubscribe, ObservableEmitter, and DisposableObserver for the subscriber. So I replace the types and leave the method bodies and the scheduler calls exactly as they are. I could also switch the scheduling to Schedulers.io() and AndroidSchedulers, as some sibling presenters do. I don't, because that would change which threads the callbacks run on, and that is a separate decision. Overriding onStart as public on DisposableObserver is fine in Java. I need to confirm that DisposableObserver still calls onStart at subscription time the way RxDefaultObserver did, so the progress indicator still appears before data arrives.

One edge case needs a close look. The comment in loadVipList says a fetch exception is logged and null is emitted, and that onNext then deals with it. RxJava 2 does not pass null through onNext; the emitter reports it as an error instead. I have to check whether the old RxFlow accepted null. If it did, the failure path would now land in onError, and I need to see what that handler does. loadVipReward starts with data as null and can probably emit null the same way, so the same check applies there.

Beyond this file, every other user of the RxFlow wrapper and of the old app.stats and app.toast helpers still needs a look before those packages can go. A test should pin down four things: a successful VIP list load shows progress and delivers data; a failed fetch ends in the expected view state rather than an unhandled error; the reward load's success path; and the reward load's failure path.